FetchDevotionalTags, like several other classes, calls helpers on an opaque utility class, f_2, whose method names (H1, j1) say nothing about their purpose. Readers cannot tell what the calls do. Replace them with the well-known library calls they correspond to, keeping behaviour identical.

Right now invokeSuspend starts with f_2.H1(resultObj), which acts as the coroutine's result check: a failed Result is rethrown before any work begins. Then it builds the List<String> type for the Moshi adapter with f_2.j1(List.class, String.class). Both names are unclear, and the same helpers show up in the player classes, in BibleAudioViewModel and in WallpaperListBuilder. So I'll make the same kind of replacement across those files rather than patching just this one.

Here I use ResultKt.throwOnFailure and Moshi's Types.newParameterizedType. I drop the Ub.f_2 import and import kotlin.ResultKt and com.squareup.moshi.Types. I could keep f_2 and only add comments, but that leaves the indirection in place. Calling the library directly states the intent outright.

Behaviour must not change. The RemoteConfigs key "devotional_tags" stays, as does the adapter built with Util.NO_ANNOTATIONS. Malformed JSON still throws out of fromJson. A test should check that a valid JSON string array parses to the same list as before, and that malformed input still reaches the caller unchanged. Whether f_2 still has other callers in the project needs a look before anyone deletes it.